The health article list fragment calls the list-loading helper, the pull-to-refresh layout, the Fragment lifecycle and the project's own adapter through names like `g`, `i`, `a()`, `b()`, `c()`, `X()`, `k()` and `B()`. These do not match the APIs those classes expose by name, so the fragment does not build cleanly against them. It should use the real public names, keeping the same behaviour: load on create, tear down the loader when the fragment is destroyed, and stop playback when it stops. The same cleanup is happening across the other list and release screens.

Today the fragment holds its loader as a `g<String>` built with `new i<>(ptrLayout)` and drives it through `a(pager)`, `a(adapter)`, `a()` and, at teardown, `c()`. Which overload does what is unclear from the names. The header registration `ptrLayout.a(header)` is just as unclear. So are the adapter overrides `a(Object, boolean)` and `b()`, the drawable lookup through `B()`, the item click's `HealthFragment.this.a(intent)`, and the two overrides `X()` and `k()`. The comment above `k()` says it does the same stop-and-reset work as the tap handler, which makes it the stop hook. `X()` releases the loader, which makes it the destroy hook. Code written against names that don't exist in the shizhefei mvc package, the ultra pull-to-refresh layout or the support Fragment can't be maintained or built.

I want each call to name what it really is. The loader becomes `MVCHelper<String>` created as `MVCUltraHelper<>(ptrLayout)`, fed with `setDataSource(pager)` and `setAdapter(adapter)`, and started with `refresh()`. The header is added with `addPtrUIHandler(header)`. The adapter callbacks become `notifyDataChanged(postData, isReload)` and `getData()`. `B().getDrawable` becomes `getResources().getDrawable`, the click uses `startActivity(intent)`, and the overrides become `onDestroy()` and `onStop()`, each still calling super first. Teardown calls `destory()`, spelled the way the helper library spells it, so I must not "correct" it.

I could have added thin wrappers that keep the short names and forward to the real API. That would leave callers just as hard to read and fix nothing. The other list screen and the release screens are being moved to the same library names, with `MVCHelper`/`MVCUltraHelper` and `TaskHelper`, and their adapters now override `notifyDataChanged`/`getData`. Doing the same here keeps every screen consistent with the shared `BaseListAdapter` contract. I still need to confirm in the adapter base class that `notifyDataChanged(Object, boolean)` and `getData()` are the abstract methods, so the `@Override` annotations hold.

The image binding needs care. The fragment currently calls `holder.setImageUrl(R.id.health_img, url)` with two arguments. Elsewhere the holder is used as `setImageUrl(id, url, w, h)` with explicit sizes. I plan `setImageURI` for the two-argument form here, but I still need to check that the ViewHolder really offers that signature and loads the same way. The `getImgs().length > 0` guard and its visibility toggling stay as they are.

Lifecycle order also matters. `onDestroy` must not touch a loader that was never created. The loader is assigned in the setup path after the request is built, so I should check that this path always runs before destroy can happen. `onStop` keeps its try block around stopping the `mediaPlayer`, and its null check, unchanged. The comment saying the articles list must never be replaced stays true, because the adapter is still bound to that same list.

Other places that use the same short names need the same treatment. Those include the collection screen, the rehabilitation and release screens with their task helper and Luban compression imports, and the renamed event class. The project should build only when all of them agree. A test should pin down the following. The fragment loads page 1 with page size 10 on creation. Destroying the fragment calls the loader's `destory()`. Stopping it stops and resets an active player. A row click starts the detail activity with the `title` and `url` extras. A row with images shows the first image.